Activities across the app are typed as `y3.b.e.a`, a name that says nothing about what the class is. This shows up in base classes, interfaces, helpers and consumers such as the email-check path that launches pairing. These references should use the readable Dagger Android activity type, so the code is easier to follow and to keep up.

In EmailCheckConsumer.accept, when the email was sent, I get the host activity from `p2.a.a.a.w0.m.n1.c.h0(coordinator)`. I hold it in a local typed `y3.b.e.a`. If it is non-null, I pass it to `PairingPresenter.Companion.launch` together with the coordinator. What `y3.b.e.a` is remains unclear from its name. The intent is to have everything typed as `DaggerAppCompatActivity`, so this local follows the rest.

This cannot be done in one file. BaseActivity and LaunchActivity need to extend `DaggerAppCompatActivity`. `getHostActivity`, the `pushFragment` helpers, BaseFragment's `is` check, the `getConnectionState` signatures and the various constructors that take an activity all need to move together. Otherwise the assignment from `h0` here will not type-check. I probably need to confirm that `h0` returns the new type, and that `PairingPresenter.launch` accepts it. The null check stays, so nothing launches when no activity is attached. The existing email-sent flow should still open pairing, and a failed check should still show the error path. A compile of the whole project is the main thing to verify.